The free-ticket recharge period constant in SkillBox is misspelled as FREE_CHARGY_TIME, and WordWrapingPage is misspelled the same way in its callers. Because the constant is used in several places, the typo keeps spreading. It should be spelled correctly everywhere it is used, with no change in behaviour.

FreeCharge uses SkillBox.FREE_CHARGY_TIME, the 300000 ms period per free ticket, in two places. One is its doc comments. The other is the catch-up step after a grant, where timeCnt moves forward by (late / period + 1) * period. The same constant appears in SkillBox's FreeChargingTime and FreeChargingApply, in a comment there, and in ShopTest. Since the name is public, I rename it to FREE_CHARGE_TIME at the declaration and at every reference in one pass. I don't add an alias that keeps the old spelling, because that would keep the typo alive. SkillBox also calls ClbTextData.WordWrapingPage, so that method gets the corrected spelling too. Its declaration lives elsewhere and has to be renamed in step.

The value and the arithmetic stay exactly as they are. The integer division still gives one ticket per full period plus one, and the clamp at 5 is unchanged. After the rename I still need to search the whole project, including any other test files, for leftover references to either old name so the build compiles. The existing ShopTest check on the period should pass unchanged under the new name.